In TimeUtils, getCurrentYear, getCurrentMonth and getCurrentDay each store Calendar.getInstance() in a throwaway local before reading a single field. This is needless noise in very simple helpers. Tidy it so each reads as one direct expression, with results unchanged for every caller.

Each of the three getters makes a Calendar with Calendar.getInstance(), keeps it in a local named instance, and returns one field from it: YEAR, MONTH, or DATE. The local is used only once, so it adds nothing. Chaining the get call onto getInstance() reads more directly. I'm keeping this a pure readability cleanup and not switching to java.time or a shared Calendar. Those would change behaviour, and a shared Calendar would also bring thread-safety concerns.

The meaning stays exactly the same. There is still one fresh Calendar per call, in the default time zone and locale. Calendar.MONTH is still zero-based, so January is still 0. I'm not "fixing" that here, because callers probably rely on it. formatData and the other methods are left alone. A quick test can check that each getter matches a Calendar built at the same moment, including the zero-based month value.